The phrase list that mixes content rows with banner ads misbehaves in three ways. If the configured ad interval is zero or negative, ad placement can start from the wrong slot. Tapping a row can report the wrong row once banners have been inserted above it. Banners from providers other than BOBBLE_API or APPNEXT are treated as normal phrase rows. Ads and taps should land on the right rows.

Today, when mAdsIndexInterval is zero or negative it is forced to 1, but adsListCurrentPos keeps whatever it was set to from the bad interval. I want it realigned to mAdsIndexInterval - 1 in the same branch, so the first slot matches the corrected interval. Elsewhere the tap handler sets the shared positionT from the position captured at bind time. Because banners arrive later through onAdLoadSuccess and shift rows, that captured value can be stale. Reading adapterPosition at tap time reflects the row's current place. It can be NO_POSITION if the row is being removed, and I should check what consumers of positionT do with that.

In getItemViewType a banner slot whose bannerDistributor is not BOBBLE_API or APPNEXT falls through to the empty else and stays ITEM. That probably makes the adapter bind an ad entry as a phrase. Rather than adding a new view type, I route unknown providers to ITEM_APPNEXT_BANNER_AD, the generic banner holder, and update the comment to match. Tests should pin three things: the view type for an unknown provider, the tapped position after a banner insert, and the slot used after a zero interval.